The splash screen code carries leftover clutter. It casts a field that is probably already a Canvas back to Canvas just to call repaint, calls the static sleep through Thread.currentThread(), and builds a font whose height it throws away. I want it cleaned up without changing behaviour, so the class is easier to read and builds without needless warnings.

In setProgress, SplashScreen stores the new progress and repaints through ((Canvas)(canvas)).repaint(). It then sleeps with Thread.currentThread().sleep(10), which calls a static method through an instance. In paint, KumFont.create(0, 0, 16).getHeight() is called and the result is dropped. The Canvas import exists only because of the cast. If the canvas field is declared as a Canvas subtype, which I still need to confirm, the cast is dead weight. I'll call canvas.repaint() directly and drop the import. Sleeping through Thread.sleep(10) behaves the same.

The stray font call is the riskier part. Removing it is safe only if KumFont.create has no side effect the loading meter depends on, such as caching or priming the font, and I should check that before deleting it. This is part of a wider cleanup: the same cast comes out of KeyActions, a stray Thread.currentThread() call goes from SoundPlayer, and a redundant int cast goes from TextPaginator. There is no new behaviour to test. The check is that the progress bar still repaints and advances while loading, and that the meter still draws correctly.